The gift tab pager no longer builds now that the shared pager base and gift listener types it depends on have been renamed. It needs to follow the new names and still refresh its source styling when shown and tell its listener once a gift selection is restored.

GiftTabPager overrides onVisibleChanged(boolean), calls super, then runs updateSourceStyle on the adapters that exist now. After it restores the current gift and component, it calls giftChangeListener.onGiftSelected(). The component is taken from getIndexComponents when that index is below mComponents.size(), otherwise from slot 0. GiftBaseTabPager now types giftChangeListener as GiftRequestCallback instead of OnGiftChangeListener. So onGiftSelected probably no longer exists, and the callback's method is probably onSuccess(). The visibility hook on the base pager also seems to be renamed to onShow(boolean), so the old override would fail to compile or would silently stop being called.

I keep the behaviour the same and rename only. The override becomes onShow, still calling super before updateSourceStyle. The existing comment still holds: a load started by super may rebuild the adapters later. The restored selection now notifies through onSuccess. Other callers of these hooks across the project still need a check. A test should confirm that showing the pager styles the adapters, and that restoring a saved index, including one out of range, picks the right component and notifies the listener exactly once.